The activity and adapter code casts the results of findViewById to specific view types and casts ints to double before passing them to DecimalFormat. These casts are redundant and produce lint and IDE warnings. The code should be cleaned up so it compiles without the noise and behaves the same.

In EventsActivity, onCreate casts each findViewById result to its field type: Toolbar, RecyclerView, CalendarView and TextView. These casts are probably redundant because the project builds against an SDK where findViewById is generic and infers the return type from the assignment target. That should be confirmed against the compile SDK. The getIn2Format helper also casts its int to double before calling df.format. DecimalFormat can format a long directly, the int widens to long without a cast, and the "00" pattern has no fraction digits, so the output stays the same.

I am dropping the casts rather than suppressing the warnings. The same pattern appears in HomeworkActivity, DailySessionActivity, EventDetailActivity, DailyTestActivity, FoodMenuActivity, ForgotPasswordActivity and the ViewHolder in RemarksAdapter, so I am fixing all of them together. Once the casts are gone, any unused imports of the view classes are worth checking. A test should pin getIn2Format so that 5 gives "05" and 12 gives "12", both as before.